Several app jobs are registered, but when the dispatcher fires them nothing happens. Camera leak detection never starts, the feed cache and feed database writer are never kicked off or flushed when the user leaves, and memory monitoring, finalizer prioritization and the large-heap override are never set up. The last-used time is not saved, and React Native is not preloaded. Each job should run the work it names on the app's shared instance of its component. Unknown job ids should stay harmless no-ops.

AppJobDispatcher extends AppJobRegistry, and today it only answers whether a job may run: the switch near the end returns true by default. It does not override the event hook, so an event arriving for job 7, 10–13, 42–44, 51 or 80 reaches no component. Each job is described by a class and a method name, but nothing connects that description to a call. I will override onJobEvent(int, JobEvent) with a switch on jobId. Each case fetches the component through the dispatcher's injectionContext and calls its method, and the default does nothing. The job's name suggests looking up the class and method by name at runtime. I prefer explicit calls: they keep the mapping easy to read, checked by the compiler, and cheap on the startup path.

Several components need entry points first. FeedCacheHelper gets a double-checked getInstance built on the application injector, and jobs 10 and 11 both route to startOperation. FeedDbCommandExecutor gets init, which turns on deferral and schedules pending work, and onUserLeftApp, which hands off a non-empty queue. Both lock pendingCommands and check serviceScheduled so the service is not scheduled twice. MemoryManager.initAppJob is synchronized and guarded by its initialized flag, so a repeated job registers the monitors only once. LargeHeapOverrideConfig is created fresh each time and persists its settings. UserInteractionHistory stores the clock's now under LAST_USED_APP_TIME_KEY. The React preload goes through a new FbReactInstanceManagerAppJob that posts to the main looper, since the instance manager has to start there. I still need to check that CameraLeakDetector and FinalizerPrioritizer already expose init.

A test should dispatch each id and confirm the matching effect, and confirm that an unknown id does nothing. It should also check that running job 42 twice registers the monitors only once, and that job 13 with an empty queue schedules nothing. The MemoryManager test that called init and waited for a trim is being dropped, probably because init now comes through the app job. Its coverage should come back through the dispatcher.